Dictations shared through a Grundig profile or an email-direct profile ignore the text the user enters for the email. In a Grundig profile, the subject and email text fields can be filled in on the settings screen, but the message that goes out still has a subject made of only the dictation description and a timestamp, and it has no body text. In an email-direct profile the configured text is also missing. Typists rely on that text, such as a file reference or a deadline, so the subject should begin with the configured subject and the configured text should arrive as the message body.

Right now GrundigWorker builds the subject from dictation.getDescription(), " - ", and a formatted date. It never reads the profile's subject. Messages are assembled by EmailUtils, which creates a messagePart but never sets text on it or adds it to the multipart. Only the attachments get added, one part per path. As a result the body string that EmailDirectWorker passes in (profile.emailBody) is lost, and the Grundig body would be lost in the same way. The body has to be fixed in EmailUtils, because both workers go through it.

I will make EmailUtils set the body text on messagePart and add it as the first part, before the attachments. The subject prefix can't live in EmailUtils, since only the Grundig profile has a subject, so GrundigWorker prepends grundigProfile.getSubject() and a space ahead of the description. EmailDirectWorker switches from the emailBody field to profile.getText(), which probably maps to the "TEXT" setting the settings screen stores. I still need to check how the Grundig body text reaches EmailUtils. An empty subject would produce a leading space. That is cosmetic, and I will leave it as it is.

Tests have to change because the part layout changes. In the Grundig sharing test I will type values into R.id.emailSubject and R.id.emailText. The test should then assert that the subject starts with the typed subject, a space, the description, and " - ". It should expect three parts: the text first, the .wav at index 1 (byte-identical to the exported file), and the .xml companion at index 2. The companion checks (UUID, FileName, EmailAddress) stay the same. EmailDirectSharingTest's storeProfile gains a "TEXT" setting, and the test expects two parts, with the text at index 0 and the audio at index 1.